Version strings that carry a qualifier after the number, such as "1.0-beta" or "2.3.1-SNAPSHOT", make the Version class fail while parsing. Such versions should be accepted, with each dotted part read by its leading digits, so comparing them works and no exception escapes.

Today the constructor splits the value on dots and passes each trimmed segment straight to Integer.parseInt. Any segment holding a non-digit, like "0-beta" or "1rc2", throws NumberFormatException, so one qualified version string breaks whatever compares versions. The class doc already says missing parts count as 0 and null or empty counts as 0, so it is reasonable for a part to count by its leading digits too.

I keep the split and the parts array as they are and only change how each segment becomes an int. I cut the segment at its first non-digit and parse what is left. If nothing is left, as with "beta" or a segment that is empty after trimming, the part is 0, matching how absent parts are treated. The qualifier is dropped, so "1.0-beta" equals "1.0"; I accept that and add the rule to the class comment. Segments with a leading minus also become 0. Tests should cover "0-beta" as 0, a purely alphabetic part, "1.0-beta" comparing equal to "1", and plain numeric versions still parsing the same way.